The second agenda adapter no longer matches the code around it, so the agenda screen cannot be built. It still refers to the old row container name in the item layout binding. It calls the list-item bind helper, the exclusive-status helper and the entitlement-status helper in forms they no longer accept. It also passes a session's user app status, which can now be null, into add and remove callbacks that expect a non-null string. The adapter should build again and behave as before. A missing status should reach those callbacks as an empty string.

Right now `AgendaAdapter2` wires the row click listener, elevation and padding through `binding.itemContainer`. In grid mode it sets the grid elevation and horizontal and vertical padding with zero right padding. In flat mode it sets zero elevation and vertical padding. Binding itself runs in a fresh main-thread coroutine that constructs `ListItemBindCoroutine`. The view holder keeps `contextId` and `accessChecker` private. It builds `ShowExclusiveStatusLambda` and `EntitlementStatusCoroutine` inside `withContext(Dispatchers.Main)` blocks. It hands `appointment.userAppStatus` straight to `onAdd` and `onRemove`.

None of that lines up with the rest of the code anymore. The item binding exposes the row as `container`. The bind helper is now a suspend extension on `AppointmentViewHolder`, `listItemBindCoroutine`. It reads `viewHolder.accessChecker` itself to look up the entitlement note, so the holder's `contextId` and `accessChecker` have to become visible instead of private. The exclusive-status helper now needs an extra trailing null argument and must be run with `invokeSuspend(Unit)`. The form is unclear, but I match it as it is. Entitlement status is applied through a plain function. That function takes the access label as a mutable `Ref.ObjectRef<String>`, so I wrap the label in one and need the `kotlin.jvm.internal.Ref` import.

For `userAppStatus`, the entity field is nullable but the callback signatures take `String`. I could widen the callback types to `String?`. However, the same six-argument callback shape is shared with `AgendaAdapter`, and that adapter is already moving to `?: ""` at each call site. Keeping the callback types unchanged and coalescing at the call site in `onAdd` and `onRemove` matches that adapter. It also keeps every downstream consumer free of null checks. The access label follows the same rule: a null label becomes "" in the ref. The entitlement helper probably treats an empty string as "nothing to show", but that is worth a quick look.

I am only renaming the container in this file. The grid and flat styling values and the zero right padding stay as they are. The layout behaviour should not move. Other callers of the old entitlement and bind helpers elsewhere in the project still need checking, as do any other places that read `itemContainer`.

A test should pin down four things. First, an appointment with a null `userAppStatus` reaches `onAdd` and `onRemove` with "" and with the other fields unchanged. Second, in grid mode the container gets the `specialist_grid_item_elevation` elevation and zero right padding. Third, in flat mode the elevation is 0 and the padding is `agenda_session_item_padding` top and bottom only. Fourth, when the access checker is absent, binding a row hides the presence note and does not crash.